The RowHomeBanner binding implementation, like several sibling binding classes, refers to data-binding types by the unclear names `f_2` and `ViewDataBinding.i_2`. These do not match what the androidx data-binding library exposes, so the class does not compile against it. It should use the library's real component and included-layouts types, so the banner row binding builds and inflates like the other layouts.

Right now `RowHomeBannerBindingImpl` imports `androidx.databinding.f_2` and types the `bindingComponent` parameter of both constructors with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The class then passes these to `mapBindings` and to the `super` constructor of `RowHomeBannerBinding`, and those calls expect the data-binding library's own component type and included-layouts type. The unclear names are probably why this does not line up with the library. I will swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is a pure type rename. The view count of 5, `sViewsWithIds`, `mboundView0` and the slot casts into `bindings` stay exactly as they are. I do not want to bypass `mapBindings` or add adapters, because the generated shape is what the base class and the library expect.

The same rename goes into the sibling implementations: SheetGuide, RowTestimonial, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon and ServicePaymentMode. Any mapper or base binding class that still names `f_2` needs a look too. A test should inflate the banner row through the data-binding entry point and check that each bound view field has its expected type, with playIcon from slot 4 and videoView from slot 3.